The popular verse banner is chosen and gated inside the verse list screen itself, instead of going through the shared ads controller like the other banners. The ad unit should come from the controller, taking one of the comma-separated multiple banner ids in turn. The test should confirm which unit the banner actually uses.

Right now PopularverseBanner reads the multiple banner ids from shared preferences. It checks internet, subscription and ads type itself, then calls PopularVerseBannerAdIdChooser inside a remember block to pick an id. It passes that id to Popular_verse_banner as a bottomBanner. So the id rotation lives in the screen, and the controller treats the unit as an ordinary bottom banner. In the controller's id selection I give BannerAdStaus.MutipleBanner its own branch, which runs the chooser over adsid and takes the resulting element. The screen then just calls Popular_verse_banner_view with MutipleBanner, and the now-unused chooser and Ref imports go away. Whether Popular_verse_banner_view still applies the internet, subscription and ads-type gating the screen used to do needs a look.

In the existing failure test, the spinner must still stop when the banner fails. I also want to pin down that popular_verse_Ads carries "unit-a", which is probably the first of the ids the test sets up. That shows the rotation starts at the first id and that the chosen unit really reaches the ad view.